In `DashboardTask.run`, two branches of the switch read poorly. The online-state timeout branch assigns a `Locale.ENGLISH` local that nothing reads, and that is the only thing keeping the `java.util.Locale` import alive. The Firestore internal-error branch uses the opaque name `th3` for the throwable it rethrows. Tidy both so the code is easier to read, with no change in behaviour.

In case 21 the code casts `target` to the online-state object and clears its timer field. It asserts the state is still 1, then stores `Locale.ENGLISH` in a local called `locale` that nothing uses. After that it reports "Backend didn't respond within 10 seconds" and moves to state 3. The message is already a plain literal, so the locale does nothing. Dropping the local leaves `Locale` unused in this file, so the import goes too. I still need to grep the rest of the class, because it is large and another branch might use `Locale`. If one does, the import has to stay.

In case 22 the throwable from `target` is named `th3`. Renaming it to `error` makes the existing comment read naturally: an OutOfMemoryError becomes a new OutOfMemoryError with the "Firestore (25.0.0) ran out of memory" hint and the original as its cause, and anything else is wrapped in a RuntimeException. I'm keeping the messages and control flow exactly as they are. I'm doing only the rename, not a restructure such as pulling this into a helper, to keep the change minimal.

`error` is a local inside a switch case, so I need to check that no other case in the same switch already declares a variable with that name, since they would clash. A test should pin down both paths of case 22: an OutOfMemoryError comes out with the hint message and the original as its cause, and any other Throwable comes out as a RuntimeException wrapping it.